The vehicle list presenter's three flows (loading the driver's vehicles, setting one as default, and deleting one) are chained through a single-value type and operator methods whose names are unclear. It is hard to tell which call switches threads, shows or hides the spinner, records analytics, or ties the stream to the view's lifetime. The vehicle use case now returns standard RxJava `Single` values, so the presenter needs to work with that type. Each step should be readable at a glance, with loading, analytics and lifecycle handling behaving exactly as they do today.

Today `onStart`, `setVehicleAsDefault` and `deleteVehicle` each take the result of `vehicleDetailsUsecase`, hold it in a variable typed `avY`, and chain calls named `ॱ`, `ˋ`, `ˎ` and `ˏ`. The comments and callback bodies show what each call does. A `Consumer` that calls `showLoading` runs on subscribe. A `BiConsumer` receiving list and error calls `hideLoading`. A `Consumer` handles the value and records analytics. Another `Consumer` handles the error. `AndroidSchedulers.mainThread()` is passed to the scheduler call. At the end the stream goes through a converter cast to `awf` from `alZ.ॱ`, fed with the view's `lifecycle(Lifecycle.Event.ON_DESTROY)`, and the result is subscribed as `amv`.

The use case interface now declares `Single<List<Submission>>` for `getVehicles`, `setVehicleAsDefault` and `deleteVehicle`, and its implementation uses `map` and `andThen`. The presenter therefore has to hold a `Single` and call its real operators. With that type in hand, each unclear call maps to a clear one by its argument and the comment above it. The scheduler call becomes `observeOn`. The subscribe-time `Consumer` becomes `doOnSubscribe`. The list-and-error `BiConsumer` becomes `doOnEvent`. The value `Consumer` becomes `doOnSuccess` and the error `Consumer` becomes `doOnError`. The final converter call becomes `as`, cast to `SingleConverter`. `ScanCodePresenter` is moving the same way, with `as` and `SingleConverter` for its `Single` and `CompletableConverter` for its timer, so I keep the cast and do not introduce another wrapper.

One trap: the name `ˎ` appears twice in each chain, once with the `BiConsumer` and once with a plain `Consumer`. I can't map by name alone. I tell them apart by argument type: the two-argument callback is `doOnEvent` and the one-argument callback that follows is `doOnSuccess`. Getting this backwards would hide the spinner only on success, or run the analytics code on errors.

I keep the operator order exactly as it stands, because the order matters. In `onStart`, `observeOn` comes before `doOnSubscribe`. In `setVehicleAsDefault` and `deleteVehicle`, `doOnSubscribe` comes first and `observeOn` follows. Reordering would change which thread runs the later callbacks, so this is a rename of calls, not a restructuring. The other parts stay as they are: `alZ.ॱ`, the `amv` cast with its `ˎ` subscribe, the `aGJ` checks, and the `Lifecycle.Event.ON_DESTROY` scope. Their meaning is still unclear, and changing them is outside this task. The imports gain `io.reactivex.Single` and `io.reactivex.SingleConverter`. I should check that nothing else in the file still refers to `avY` or `awf`, and that the object `alZ.ॱ` returns really implements `SingleConverter`, since the cast would otherwise fail at runtime.

Edge cases are the same as before. The spinner must clear on both success and failure, which is why `doOnEvent` and not `doOnSuccess` carries `hideLoading`. In `setVehicleAsDefault` and `deleteVehicle`, the success analytics use the clicked submission's type, plate and model, not the returned list. Delete failures are tracked as Vehicle_Delete_Error with the submission id and message.

A test should stub the use case with `Single.just` and `Single.error` on a trampoline main scheduler. For each flow it should check that `showLoading` runs on subscribe and `hideLoading` runs once on success and once on error. On the `getVehicles` success path, `trackVehicleCount("Vehicle List Displayed", size)` should be called with the list size. For default and delete, the analytics should carry the submission's fields, and on failure the delete error event should be recorded. Disposal at `ON_DESTROY` probably needs a lifecycle test double to confirm that no callbacks run afterwards.